Rating a finished ride assumes every order has a vehicle. When an order comes back without one, rating submission in RideTripViewModel breaks instead of quietly skipping. It should treat a missing vehicle like a missing driver UUID: submit nothing and leave the order result alone.

Both rating paths in RideTripViewModel take the driver UUID through `order.safeVehicle.driverUUID` and bail out with `?: return` only when the UUID itself is null. The first is `submitRating(score, order)`. The second reads `orderResultLive` and then calls `clearOrderResult()`. `safeVehicle` is probably nullable now, or can be null for some orders, so dereferencing it directly either fails to compile or throws. The simplest fix is to make the access null-safe, so a null vehicle falls into the same `?: return` as a null UUID. I prefer this to adding a separate vehicle check because the existing comments already describe "missing driver UUID" as the no-op case, and a missing vehicle is just a deeper form of the same gap.

The ordering matters in the second path. The driver lookup happens before `clearOrderResult()`, so a missing vehicle also leaves the result in place and the order is not marked as rated. Nothing else in this file needs to change. Other callers of `safeVehicle` elsewhere still need a look. Tests should cover two cases: a null vehicle sends no rating and no report for both a score above 3 and one of 3 or lower, and the second path keeps the order result when the vehicle is null.